The pattern practice screen cannot be opened from the main sources. This file gathers the compiling screen members: the profile screen, settings, and the lesson quiz helpers. It has nothing that hosts pattern practice, so a navigator cannot show it. That screen should be available here. It needs to obtain its view model, follow the view model's state, and hand the content the user's actions: going back, answering up or down, moving to the next pattern, changing difficulty and retrying a failed load. The file's header comment should also list the new member.

Today the file holds the profile screen members, bindSettingsScreen, and the lesson quiz's showPageSelector and createSpring, which ends the file. The pattern practice screen has no entry point here. Its content renderer, PatternsContent.render, reads a PatternsUiState and a PatternsActions. It needs a caller that supplies both, and that caller should sit next to the other screens. I'll add it as patternsScreen, taking a navigator, the composer and the changed bits. I'll also extend the header comment so it names the new member alongside the others.

The shape follows the neighbouring screens. The body opens with startRestartGroup. It computes a dirty mask from whether the navigator instance changed (4 if changed, 2 if not) or'd with the incoming changed bits. It runs the body only when shouldExecute accepts dirty bit 0 and the test that (dirty and 3) is not 2. Otherwise it calls skipToGroupEnd. At the end, endRestartGroup's scope gets a ScreenRestarter built from the navigator and changed, so the screen can recompose itself. To get the view model, it looks up the ViewModelStoreOwner with aj3.a. If there is none, it stops with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it resolves PatternsViewModel through fu6.T with the owner's store, the creation extras and the current Koin scope. The replay result screen keys its view model by id and passes parameters. This screen takes no argument, so I pass null for both the key and the parameters, and one PatternsViewModel per store is what I want.

I considered building the callbacks as fresh lambdas on every recomposition. That would give the content new instances each time and defeat skipping downstream. So each of the five callbacks lives in a remembered slot. A slot is rebuilt only when its receiver changed (the navigator for back, the view model for the rest) or when it still holds the empty marker. Slots are read in sequence, so their order must stay fixed: navigate, answer, next, difficulty, reload. I'll note that in a comment so nobody reorders them later.

The callbacks are function-reference objects with kind bytes. EntryLambda uses kind 28 for navigation. StateUpdateAction uses 21 for answer(Direction) and 22 for setDifficulty(Difficulty). ContinuationTask uses 18 for onNext and 19 for reload. StateUpdateAction's main partial currently covers only some kinds and throws for the rest. Whether kinds 21 and 22 dispatch to the patterns view model there still needs a look. The same check applies to ContinuationTask 18 and 19, EntryLambda 28 and ScreenRestarter 3. PatternsActions also needs mutable onNavigate, onAnswer, onNext, onDifficulty and onReload fields of the matching callback types. PatternsViewModel has to expose state, answer, onNext, setDifficulty and reload with the signatures the references name.

For edge cases: a missing owner must not reach the view model lookup. An unchanged navigator with bit 0 clear should skip the body entirely. A recomposition with the same navigator and view model must hand back the identical callback objects. The content covers the loading, error, empty-round, unanswered, checking and answered states. Those come from the state the screen collects, so the screen itself only has to pass uiState through unchanged.

A test should pin down several things. Rendering with a fake PatternsViewModel should show the content. Invoking onAnswer with Direction.UP should reach answer with that direction. onNext, onReload and onDifficulty should reach onNext, reload and setDifficulty, and onNavigate should reach the navigator. The callback instances should stay the same across a recomposition with unchanged inputs. Composing with no ViewModelStoreOwner should fail with the stated message.